Video preview frame selection hard-codes a 16-way split of the clip, and the parameter name `lowerRatio16ths` says so. How many preview slots exist is really decided by the code that cycles through previews. The two can drift apart and pick frames that don't match the sequence. Frame timing should follow the shared slot count, under a name that says what the value is.

Today `frameTime(durationMs, lowerRatio16ths)` returns -1 for durations of 1 ms or less. For a negative argument it defers to the single-argument overload. Otherwise it bounds the duration to Long.MAX_VALUE/1000, takes the value mod 16, and aims at the middle of that sixteenth. It clamps the result to duration-1 and converts it to microseconds. `read` passes the same argument through `frameTime` to `getScaledFrameAtTime`. The literal 16 repeats what the preview sequence already knows about how many slots it cycles through. I'll make `PreviewSequence.SLOTS` the single source and divide by it. I'll also rename the parameter to `slot` in both methods, since callers pass a slot index, not "sixteenths". This fits the other cleanups in the project, which swap magic numbers for named constants (MATCH_PARENT, StoragePlan.MIB, HEADROOM).

The negative branch, the ≤1 ms guard, the overflow bound and the clamp stay as they are. `Math.floorMod` still wraps out-of-range slots. I need to confirm `SLOTS` is an int, and it must be positive. The division stays floating point because the numerator carries the +0.5. Tests should pin a few slot values (0, SLOTS-1, SLOTS, and a large wrap) to the expected midpoint times. They should also check that negative slots match the single-argument result and that very long durations don't overflow. If SLOTS is still 16, existing expectations should hold unchanged.